Activity result codes such as 3000, 3005, 3006 and 3007–3010 are bare numbers scattered across screens. Senders and receivers have to agree on these numbers by hand. A typo or drift between them silently breaks refreshes or project opening. They should be defined once and shared by every screen.

In CreateProject, after the new project is saved, the code puts the id under the "ProjectID" extra and calls setResult(3000, intent) before finish(). MainContainer switches on 3000 to open that project and on 3006 to reload the profile image. The only thing tying sender and receiver together is the matching literal plus a comment saying they must match. Other screens do the same with 3005, 3007, 3008, 3009 and 3010. I'll move every code into named constants in a shared Constants class in the misc package and reference those on both sides. I'll keep the numeric values as they are, so behaviour doesn't change.

The constants have to be compile-time constant ints, because MainContainer uses them as switch case labels. I need to update all senders and receivers together, including the ones I haven't looked at yet. Any remaining literal would quietly stop matching if a value ever changed. So I'll search the project for leftover numbers. A test should check that creating a project still returns the project id under "ProjectID" and that MainContainer opens it.